The video preview screen works, but its code is hard to read and easy to break. Parameters in the default-dialer and write-settings handlers have names like `result`, `toast` and `show` that don't say what they mean, so the doc comments have to explain them. A local variable in the unlock path hides a field of the same name. The event-bus subscriber uses a raw type with a cast, and several view lookups carry casts they don't need. I want the screen to behave exactly as it does today, with clearer names and less noise, so future edits are safer.

Today the activity handles three flows that matter here: the save flow, which checks `AdHelper.isAdReady()` before showing the waiting mask; the unlock flow in `unlockAndSetCallShow`; and the permission chain through `handleDefaultDialerResult` and `setAsCallShow`. None of these is broken. The problem is that the code says little about its own intent. `handleDefaultDialerResult(boolean result, boolean toast)` branches on `toast` to decide whether to move on to contacts permission, and uses `result` only to log the agree event. Neither name fits that role, which is why the Javadoc has to explain them. `setAsCallShow(boolean show)` has the same issue: `show` means "request the permission if it is missing", and its negation means "we are coming back from request 5".

The shadowing in `unlockAndSetCallShow` is the most fragile spot. A local `boolean unlocked` holds `AdHelper.isUnlocked()` while the field is reached as `this.unlocked`. Anyone who later drops the `this.` reads the local instead and quietly changes the condition. Inlining the helper call into the `if` removes the local, so the bare `unlocked` then names the field and nothing else. I'll do the same for the single-use `adReady` locals in both places, because they add lines without adding meaning.

For the names, I'm choosing `agreed` and `isDefault` for the dialer handler and `needRequest` for `setAsCallShow`, and updating the Javadoc to match. I'm not swapping the parameter order or splitting the methods, even though that might read better. Callers pass these booleans by position, so reordering would need every call site changed and could flip a flag without any compile error. Renaming parameters in Java doesn't touch callers at all.

The bus subscriber currently uses a raw `Consumer` with `accept(Object)` and casts to `BusEvent`. Typing it as `Consumer<BusEvent>` lets `accept` take a `BusEvent` directly. This only compiles if `RxBus.get().toObservable(BusEvent.class)` really returns an `Observable<BusEvent>`, which its signature probably does, but I need to confirm that. The comment tying codes 17 and 21 to the request ids in the show calls stays where it is, and the code dispatch logic stays the same.

The view casts in `showWaitingMask` and the mask-hiding method go next. Where only `setVisibility` is called, a plain `View` is enough. Where the result is assigned to an `ImageView`, the cast can go only if `findViewById` is the generic version, which probably holds given the compile SDK and the support base class, but I'll check that it builds. The casts to `TextView` stay, because `setText` needs them. The `ImageView` and `LottieAnimationView` imports are still used, so nothing there needs to change.

Behaviour should be identical, so tests should pin down the mappings most likely to get crossed during a rename. With `isDefault` true, contacts permission is requested, and the agree event is logged only when `agreed` is also true. With `isDefault` false, only the error toast appears. With `needRequest` true and no permission, request 5 is made. With `needRequest` false, the agree path counts as coming from the request. In `unlockAndSetCallShow`, either `AdHelper.isUnlocked()` or the field `unlocked` being true must lead straight to `ensureDefaultCallApp`. Bus events with codes 17 and 21 must still reach their handlers.